Several views set their layout params with raw magic numbers like -1 and -2. Comments then have to explain that these mean match-parent and wrap-content. The sizing should be stated with the named ViewGroup.LayoutParams constants, so the code reads plainly and nobody has to decode the values.

In ImageTextType22Delegate, DImageTextSnippetType22 gets FrameLayout.LayoutParams(-1, …). The height is -1 when spanCount is 1 and -2 otherwise. A comment translates these into match-parent and wrap-content. The literals are correct, but they are opaque, and the comment exists only to decode them. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They carry the same values, so the branching on spanCount and the resulting sizes stay exactly as they are. I'll keep the comment but drop the numeric annotations. It also says "layoutHeightMode" while the code switches on spanCount. That mismatch probably deserves a look, but I'm leaving it alone here.

The same pattern shows up in many other views: footer, header, snippets and shimmers. I'll replace the literals there too, and add the ViewGroup import where a file doesn't already have it. This file needs a check that ViewGroup is imported. Since behaviour is unchanged, no new test is needed. Existing layout or screenshot tests should still pass, and the main thing to confirm is that everything compiles.